The air distribution collector's lifecycle is managed apart from the temperature and blower collectors. Anything that cancels the observers as a group can leave it running. All three should start, stop and restart together, so only the current seat's collectors update the driver and passenger states.

Right now `observeObreTra` keeps its collector in its own `obreTraJob` field. It cancels that job only when it is called again. The temperature and blower collectors live in `observerJobs`, which `startObservers` cancels before collecting again. So there are two separate paths for cleanup. Any place that works on `observerJobs` alone probably skips the air distribution collector. A stale collector for an old seat could then keep writing driver and passenger states, and the field and its comments just repeat logic that already exists.

I'll drop `obreTraJob` and append the launched job to `observerJobs`, so the existing group cancellation covers it. I prefer this to keeping the field and adding it to every cancel path. Those would drift apart again. I still need to confirm that `startObservers` both cancels and clears `observerJobs` before launching again. Otherwise the list grows on each call. A test should call `startObservers` twice with different seats. It should then check that only emissions for the newest seat change the air distribution state, and that nothing from the first seat gets through after the restart.